The hashCode methods in the game result classes, among them GameSessionEntity and PyramidGameResult, depend on a helper that lives in the androidx.compose.foundation package and has an unclear name. I want these model classes to rely on a clearly named project-owned helper, so their hashing has no tie to a UI library and reads plainly.

Right now GameSessionEntity.hashCode folds moves, wordsGuessed and hintsShown into the running result through nested calls to androidx.compose.foundation.e.e(value, acc, 31). The call order suggests it works as (acc + Integer.hashCode(value)) * 31, though I still need to confirm that. The puzzleId, date, time, expert and success parts are built inline. That name says nothing about what the call does, and it ties plain data classes to a Compose package. I'll route the calls through HashCodes.addIntHash with the same argument order and nesting. That keeps the change mechanical and does the same replacement in PyramidGameResult and in the other result classes that call e.e.

The helper has to match the current arithmetic exactly, with int overflow behaving the same way. Otherwise hash values change, and anything that relies on hashes staying stable within a run could behave differently. That stability matters more than tidying up the expressions. A test should pin down hashCode for fixed sample objects and check that equal objects still hash equally.